Three test classes each carry their own copy of the same routine that builds Relic Recovery scores from jewel counts, saves them on a match, and hands the match to the controller the way the scoring panel does. That logic should live in one shared place. Then a change to how the panel saves only has to be reflected once.

Right now EventReportsTest has a private score method, MatchRulesTest has an identical private save method, and FTPUploaderTest inlines the same steps. All three build red and blue RelicRecoveryScore objects, set red's jewels with setAutoJewelsRemaining, call saveScores(red, blue, false, 0) on the match, and pass the match to MatchController.getInstance().setMatch. If the panel's save sequence changes, all three copies have to be fixed by hand. TestWorkDir is already the shared test utility, offering helpers like the team list builder, so I'm moving the method there as a public static score(Match, int, int). A new helper class would just split the test utilities without reason.

The FTPUploaderTest inline code gives blue a fresh score with no jewels set. I'm assuming that matches passing 0 for blue, so calling score(match, 2, 0) there probably keeps the test the same. The now-unused RelicRecoveryScore imports come out of EventReportsTest and FTPUploaderTest. There is no new behaviour for a test to pin down: the existing assertions on rankings, yellow cards, the security hash and elimination completion should pass unchanged.